Tapping a chat message in the group chat does not work as it should. The message tap handler is out of step with the chat adapter and its view holder: it still expects an options menu, an "action button" and a message-action listener. These no longer match what the adapter and the row layout provide. Tapping a message should open the reaction picker, guard it against rapid repeat taps, and pass the tapped message's action through the adapter's chat action listener. Users can then react to messages and trigger message actions again.

MessageClickListener switches on an action value. One branch calls adapter.showOptions(chatHolder). It then disables holder.binding.actionButton and posts a main-thread runnable that re-enables it 500 ms later. The default branch checks that holder.getAbsoluteAdapterPosition() is below messages.size() and that the message there has an id. It then takes adapter.listener, typed GroupChatAdapter.MessageActionListener, and calls onMessageAction with the id, 1, the position, the message text and 0. The sibling listeners are ViewHolderClickListener, ChatUserClickListener and the QnA delayed-enable tasks. They are all being moved to accessor methods and renamed members: getActionListener(), getContext(), renamed binding views such as userAvatar and txtSort, and ChatActionListener.onChatAction. This handler should follow the same pattern and stop reaching into fields and names that no longer match.

So the first branch calls showReactions and works through holder.getBinding(). The view it disables and re-enables is the root of reactionEmojiScrollview. Both calls must target that same view, or the tap guard either never lifts or never takes effect. The default branch gets its listener from adapter.getActionListener(), typed ChatActionListener, and calls onChatAction with the same arguments as before. I keep the rest as it is: the bounds and id check, the empty-string fallbacks for a null id or message, the cast to InteractiveChatViewHolder (which still throws ClassCastException for other holders), and the 500 ms delay. I don't touch the guard logic itself, because that would go beyond aligning names.

A test should pin down these cases. For the reaction branch, showReactions is called, the reaction view is disabled at once, and it is enabled again after 500 ms. For the default branch, onChatAction receives the id, 1, the position, the message or "", and 0. A position at or beyond messages.size(), or a message with a null id, triggers nothing.